The game's hidden-text lookups go through a helper that sits inside the third-party permissions library's package and has an unreadable non-ASCII method name. That makes the code hard to read and search, and it ties our own strings to a library we don't own. I want every such lookup to use a clearly named helper within the game's own packages, with no change to what the text looks like or how it behaves.

Right now LoadSaveActivity builds slot button labels with pub.devrel.easypermissions.do_.ହ(""). It does this both for ordinary slots and for the special slot 99. It also uses the same call for the extra key it puts into the result Intent next to slotId. The same call shows up across many other classes: HeroInfoFragment, BattleUnit, ConstantsH, FrameAnimation, BitmapLoader, ResourceParser, shusan and probably more. In those places it feeds Settings lookups, MessageDigest.getInstance, XML tag comparisons and toasts. The problem is the location and the name. Our own text decoding depends on a class inside the permissions library's namespace, and the method name is hard to type or grep.

I'll point each call site at a game-owned class, com.valledor.HiddenText, with a plain decode method. It sits beside the existing SoundManager.decode and similar helpers, so I only need to add an import where a class isn't already in that package. I'd rather not fold these calls into one of the existing decoders, because they probably return different strings. The key point is that HiddenText.decode must return exactly what the old helper returned for each call. The Intent extra key has to stay identical or the caller that reads slotId will break, and the same goes for the digest algorithm name and the XML tag matches. A test should check that slot labels, the result extra's key, and the digest lookup behave the same as before.